The video enhance state holder is out of step with the editing, player, task and app APIs it depends on, so it no longer builds. It also misbehaves: pause() resumes playback, play() only updates it, and player callbacks go into an empty handler. Playback position, playing state, save progress and trim completion are therefore never reported back. I want the holder to build against the current APIs. Play and pause should do what their names say. Player events should reach the holder so the UI reflects real playback and save state. Enhance success and progress should be read correctly.

Today the holder calls helper members that have moved on. It uses garsaRioHelper.mediaPlayer and garsaRioHelper.editor, releaseSavingState(), resumePlayback() and updatePlayback(), and removeMediaClip() at the start of a trim. It configures the clip with setter calls such as setHorizontalFlipped and setMVRotation. It reaches app services through App.INSTANCE, reads duffelsData on the enhance task, and calls MVEditorTool.a. The current APIs expose player, mediaEditor, stopSaving(), play(), pause() and startTrim(). Clip flags and mvRotation are plain properties, and mvRotation takes a Float, so the raw rotation value needs toFloat(). The task extra is now taskExtra. Clip info comes from extractVideoClipInfo. Logger and context hang directly off App. The storage permission helper is called with the fragment as an argument instead of as an extension.

Two of these renames are real behaviour bugs, not just compile errors. pause() calling resumePlayback() and play() calling updatePlayback() look crossed, so I map them to the helper's pause() and play() directly. The trim flow is similar. It currently removes the clip before trimming, while the helper now has startTrim and endTrim, so the bracket should be startTrim, trimClip, endTrim. The comment above that sequence still says "remove the clip" and probably needs updating too.

The biggest functional gap is initGarsaRio being passed an empty lambda. Nothing ever writes _videoCurrPos, _isPlaying or _saveProgress from the player. Nothing calls onExported or clears inTrimProcessing from a player event, and saveData and clipFilePath are never filled by a save callback. I pass a GarsaRioPlayerListener built around this holder. It probably needs to write those fields and call back into onExported, setupGarsaRioData, rebuildMediaPropertyInfo and setCompareMode. That is why I widen them from private to internal rather than adding a layer of public setters. The public StateFlow views stay read-only for the UI, and internal keeps them module-scoped. Exactly which members the listener touches still needs a check against it, so I don't widen more than necessary.

Enhance result handling also changes shape. The state emitted by the task flow no longer carries progress or an isSuccess flag. Progress is read from task.progress on each emission, and success is detected with a type check against TaskResult.Success. createVideoClip now returns a nullable clip, so setupGarsaRioData returns false when it is null. That fits its existing contract of returning false when the path or media info is missing, and it means currentSpeedClip is never assigned null. GarsaRioConfig needs the background colour passed by name as viewBgColor, since the positional third slot is apparently no longer that parameter.

Analytics events move off App.INSTANCE.analytics to an accessor whose name, androidx.compose.ui.text.input.f.w(), is unclear. It replaces App.INSTANCE.analytics at every call site, so I use it as is for every logEvent call and keep the event names and parameters unchanged.

Tests should pin down several things. pause() and play() must call the helper's pause and play. A trim must run startTrim, trimClip and endTrim in that order. setupGarsaRioData must return false without touching currentSpeedClip when createVideoClip yields null. A Success state must set enhanceVideoPath and hasBeenEnhanced, while other states only update progress. Listener callbacks must move videoCurrPos, isPlaying and saveProgress. Non-trim builds must still enable saving and rewind to 0, and trim builds must disable saving and keep the playhead.